The player-state checks in PlayerInfo have names that say nothing about what they mean. isStatusOne and isStatusTwo only tell you that status equals 1 or 2. At every call site in the board screen and in the instrumented tests, a reader has to remember that 1 means "ready" and 2 means "in a running game". Please give these checks names that describe the game state. Behaviour must stay exactly the same. Also tidy the other misleading parameter and local names nearby, so the table logic reads correctly.

PlayerInfo exposes isStatusOne, which returns status == 1, and isStatusTwo, which returns this.status == 2. BoardState uses them everywhere. The player update shows the resign button when the current player is in status 2. Cases 6 and 7 ask for confirmation before standing up or leaving. The square-tap handler checks waitingAction together with status 2. The boss-only set-money menu item is added only when the boss is not in status 2. The start check says "Đối thủ chưa sẵn sàng" when an opponent is not in status 1. From these uses, status 1 is clearly "ready" and status 2 is "playing", so I am renaming them isReady and isPlaying. I am not introducing an enum or named constants for status. That would touch the status field itself and every place that writes it, and the goal is only readable checks with identical semantics.

Since the methods are public and final on PlayerInfo, every caller has to move with them. That includes the BoardState sites and the tests TablePlayTest, RewardTest and TableTest, which poll these predicates in waitFor loops. Other callers probably exist in files I haven't opened yet, so I'll search the project for both old names before compiling. While I'm in PlayerInfo, three other names mislead. completeAction takes an "errorCode" that is really an action code from the pending list. rebindView caches counting in "isReal", which is really "wasCounting" before stopCountdown clears it. CountdownRunnable's constructor parameter "executor" is really its owner.

This is a pure rename, so no new test is needed. The existing flows already pin the behaviour down. Ready must flip after clicking "Sẵn sàng", playing must flip after the start packet and back after a resign or draw, and the stand-up confirmation must fire only while playing. Those tests should pass unchanged apart from the renamed calls.